The sketch-to-image canvas in night mode often comes up with day-mode styling. Also, if a night-mode switch is followed by any other configuration change, such as a rotation, the activity forgets that the UI mode changed. The canvas should follow the real night setting, and a UI-mode change, once seen, should stay recorded.

In SketchToImageActivity, initWithFold receives a dark-mode flag computed by comparing resources.configuration.uiMode directly with Configuration.UI_MODE_NIGHT_YES. But uiMode packs the night bits together with the UI mode type bits, such as UI_MODE_TYPE_NORMAL, so this equality is almost never true even when the device is in night mode. The fix is to mask with UI_MODE_NIGHT_MASK before comparing, which is the documented way to read the night bits.

Second, onConfigurationChanged overwrites uiModeChanged from the latest diff against lastConfiguration on every call. A night toggle followed by a rotation therefore clears the flag. I make it sticky by OR-ing with its current value, so it stays true for the life of the activity instance. I could track only the night bits here instead, but the consumer wants to know whether any UI mode change happened, so a latch is enough.

SketchToImageResultActivity has the same overwrite on its restored flag and needs the same fix. A test should put the device in night mode and check that initWithFold gets true. It should then toggle night mode, rotate, and check that the flag is still true.